The onActivityResult handlers in the collage fragments, such as Collage_6_10, take parameters named i, i2 and intent. That makes the request-code and result-code checks hard to read and easy to swap. The names should say what each argument is, without any change in behaviour.

Today Collage_6_10.onActivityResult(int i, int i2, Intent intent) passes these to super and then acts only when i2 == -1 and i == 20. A nearby comment explains that -1 is Activity.RESULT_OK, and the result is applied only if CollageEditingActivity.isChanged is set. Nothing in the signature says which int is the result code and which is the request code. A reader has to remember the Fragment contract to see that the check is right, and a later edit could easily flip the two. I am renaming the parameters to requestCode, resultCode and data, matching the Android names, and using them in the super call and the condition.

This is a pure rename. The literals -1 and 20, the isChanged check and the SelectedImg handling stay exactly as they are. Swapping -1 for Activity.RESULT_OK here is tempting, as some siblings already use it, but I keep the edit to naming only. The same rename goes into the other collage fragments. Collage_5_15 already calls its second parameter resultCode, so there only the first one needs renaming. Nothing new needs testing; existing behaviour around request 20 with RESULT_OK should still hold.